The vendor JSON mapping in EshGetVendors passes a bare numeric code as the type of each field: 1, 3 or 5. Only the comment above the table says what these codes mean. So a reviewer cannot tell at a glance whether a field is mapped as an int, a boolean or a string. A wrong digit looks just like a right one, and a mismatch with the Java field type is easy to miss. I want each entry to state its type by a readable name, the same way the other Esh* mapping classes do. The mapping behaviour must not change.

Today the vendor definitions are an array of JSONItemDefinition objects. Each one gets the field name, an empty class name, a numeric type code, the setter name and the short external key, such as "pop" for name or "el1" for tel. The comment above the array says the code should track the Java type: 1 for int, 3 for boolean, 5 for String. venID, printSell and printStock use 1. specialPrice and printEan use 3. Everything else uses 5.

The trouble is that the meaning of each digit lives only in that comment and in whatever JSONItemDefinition does with the value. When reading down the list, "5" and "1" carry no meaning. A slip, for example giving printSell a boolean code, would only show up at runtime. The sibling classes EshGetOrdersHistory, EshGetOrdersHistoryGoodsReceipt and EshGetDebtsHistory are moving to named constants: TYPE_STRING, TYPE_INT, TYPE_FLOAT, TYPE_LONG and TYPE_BOOLEAN on JSONItemDefinition. This class should match them so the codebase speaks one vocabulary.

I could add a local legend or per-line comments, but those drift just like the existing comment can. An enum would be stricter, but it would change the constructor signature, and every caller and the type dispatch inside JSONItemDefinition would have to move with it. Constants on JSONItemDefinition keep the int-based constructor and the stored values exactly as they are. They only replace the literals with names at each call site. I map 1 to TYPE_INT, 3 to TYPE_BOOLEAN and 5 to TYPE_STRING, entry by entry, without reordering anything or touching the external keys.

The main risk is a transcription error. Each constant must equal the literal it replaces, so I need to confirm the values declared on JSONItemDefinition rather than assume them. The nested-structure code 4 used elsewhere does not appear in this table, so nothing here depends on how that one is named. The existing comment still describes the codes numerically. It probably deserves a small touch so it does not contradict the names, though the numeric mapping it states stays accurate if the constants hold those values.

A test should build the vendor definitions and check that each entry's type code equals what it was before: int for venID, printSell and printStock, boolean for specialPrice and printEan, string for the rest. Better still, it can parse a sample vendor JSON and compare the populated fields with the current behaviour. A small check that TYPE_INT, TYPE_BOOLEAN and TYPE_STRING equal 1, 3 and 5 would catch an accidental renumbering of the constants.